Our share and edit popups, which extend BasePopupWindow, talk to the base class through one-letter methods: F to find views, B to close, I for the context, y and b to inflate and supply the layout, x1 to show. Nobody can tell from those names what a call does, so the popups are hard to read and risky to change. All of these popups should use the base class's readable API: findViewById, dismiss, getContext, onCreateContentView, createPopupById and showPopupWindow. Every popup must keep behaving as it does today.

Every popup here extends BasePopupWindow and uses the same few inherited calls. F(id) looks up a view, and its result goes straight into TextView and RecyclerView fields. B() closes the popup after a share, a cancel or a mask tap. I() supplies the Context for Glide, DensityUtil, WxShareUtils, ImageUtil, LinearLayoutManager and OfflineResource. b() is the overridden hook that returns y(layoutId) as the content view. PopwindowSwitchVoice overrides x1() to run its speech setup after super.x1(). What each of these does can only be worked out from how it is used, which is the whole problem.

The fix is to move every call site to the named methods: findViewById, dismiss, getContext, onCreateContentView returning createPopupById(layout), and showPopupWindow. I am not putting a small helper layer over the old letters. That would leave two vocabularies in the code and keep the unclear names in use. Calling the base class directly also keeps the @Override annotations honest. If onCreateContentView or showPopupWindow does not match a real base method, compilation fails instead of the popup silently showing nothing.

The poster popup needs the most care. Its mask listener calls dismiss only while banner is still null, which is how it tells the link stage from the poster stage. That check must stay exactly as it is, with only the dismiss call renamed. setupBanner assigns banner from findViewById and then replaces the listeners on share_to_wx, share_to_friend_circle and llGenPoster, so those buttons switch from sharing the link to sharing or saving the selected poster. The Glide loads still share only in onResourceReady and still index pages by currentPage, so the out-of-range risk stays as it was. The first llGenPoster tap still relabels tvPoster to "保存海报". The banner's own chained calls (s, r, x, z, p, w) belong to the banner widget, not to BasePopupWindow, and are out of scope. Their names are just as unclear, but renaming them is a separate job.

The assignments such as TextView tvPoster = findViewById(...) and recyclerView = findViewById(...) rely on findViewById returning a generic type, as F did. I still need to check the base class signature. If it returns plain View, these lines need casts. In PopwindowSwitchVoice, the showPopupWindow override must still call super first and then set the stereo volume, notify voiceListener and speak the prompt, so the order of the voice setup does not change.

Every BasePopupWindow subclass has to move at once: PopwindowCommunityShare, PopwindowShare, PopwindowCommunity2, PopwindowEditScript, PopwindowSwitchVoice and this poster popup. Comments that mention B() should say dismiss(), as in the empty-imageUrl note and the mode-0 delete note. The build setup probably has to change too, so that the popup library version in use exposes these names. That still needs a look. I also need to search for any other callers of the one-letter methods.

Tests should show that each popup inflates its layout and that cancel and close dismiss it. An empty imageUrl should show the toast without dismissing. In the poster popup, a mask tap should dismiss before the banner appears and do nothing after. After the first llGenPoster tap, the label should change and the share buttons should send the selected poster, with scene 0 for chat and scene 1 for moments. The switch-voice popup should still speak its prompt when shown. Delete with mode 0 should only dismiss.